Several test classes each carry their own copy of the same steps: opening a row's dropdown and picking an item, and reading a loaded page's HTML from its URL. Some inline it, some keep private helpers. That duplication should go, with every test sharing one version so they stay consistent and short.

In InvestTest, choosing a coupon takes three steps. It clicks ll_spinnerid_state, then takes the latest PopupWindow from the application's shadow, then calls performItemClick on its R.id.listView. MyClaimsTest does the same for discounts. BankCardTest and FundsTest each define a private static pick(View, int) with identical logic. FundsTest also has a private fetch(url), and finishPage, MoreTest and LoanApplyTest all open the URL stream and decode it as UTF-8 inline. Copies like these drift apart.

I'll move pick and fetch into AppTest as protected static helpers. That way every subclass gets them without a new utility class, and AppTest already has the other helpers such as click and text. finishPage will call fetch. Each test then switches to the shared helpers, and the imports left unused go away. Here that means PopupWindow in InvestTest and MyClaimsTest, RuntimeEnvironment in MyClaimsTest, View and ListView in FundsTest, plus InputStream, URL and StandardCharsets in FundsTest, MoreTest and LoanApplyTest. The item positions stay the same, 1 for the coupon and 4 for the discount. The existing assertions on "￥950" and "98%" still check that the pick lands.